The order review screen reads its review data from the launching intent, so it is null when the extra is missing and can differ from what the view model holds. The header's order-state list also never gets an adapter, so it shows nothing. Both should use the shared data.

Right now `orderReviewResponse` is a lazy property that pulls a parcelable extra named "order_review_response" from the intent on first access. That gives a second copy of the review, separate from the one the view model publishes through `orderReviewLiveData`, and it is simply null whenever the caller did not pass the extra. I want the property to read `orderReviewLiveData.value` so there is one source. I keep it lazy, which means it still captures the value at first access. If the live data has not been populated yet, it stays null for the life of the screen, so I need to check when it is first touched, probably after the view model has loaded. I also update the comment to say this.

In the adapter setup, the star-redeem summary lists get their adapters, but `includedHeader.recyclerView` never does, so the order state header cannot render. I attach `orderStateAdapter` there alongside the other adapters. A test should confirm that `orderReviewResponse` matches the live data value and that the header recycler view has `orderStateAdapter` set.